The privacy note sheet's analytics logging goes through an unclear `a(null, content)` call on FirebaseAnalytics. That does not read as an event name plus parameters. Logging should use the public `logEvent` API with the event name first and no parameter bundle. Other click listeners should match.

Each of the three click paths in PrivacyNoteClickListener does the same steps. It reads `scan.getContent()`, takes `AnalyticsTracker.firebaseAnalytics`, and calls `a(null, scan.getContent())` only if that instance is non-null. It then dismisses the sheet. On the first two paths the listener is then invoked with true or false. The name `a` is unclear, and the argument order puts the null first and the event name second. The documented `logEvent(String name, Bundle params)` takes the name first. I'll switch to `logEvent(scan.getContent(), null)`. That keeps the null bundle, so only the event name is sent.

The null guard, the dismiss-before-invoke order, and the true/false values stay the same. Logging is still skipped when analytics is unset, but the sheet still closes. The same swap is needed in the other listeners. That includes HomeMonitorClickListener, which already calls `logEvent` but with the arguments reversed. A test should check that each path logs the content string as the event name with a null bundle. It should also check that dismissal and the listener result stay the same when analytics is null.